DockableFrame and Workspace each keep their own copy of the same focus-memory logic. Each one listens to the keyboard focus manager while it is displayable, remembers the last descendant that held the permanent focus, and gives the focus back to it, or to a fallback, when asked to refocus. Because the code is duplicated, any fix or tweak has to be made twice and the two copies can drift apart. The behaviour should live in one place and be shared by both classes. Nothing that users see should change: refocusing, getLastFocusedComponent, and the clearing of the remembered component on teardown should work exactly as they do today.

Both DockableFrame and Workspace build an anonymous PropertyChangeListener for "permanentFocusOwner". It records the new focus owner whenever SwingUtilities.isDescendingFrom says that owner sits inside the component. The listener is registered with KeyboardFocusManager in addNotify and taken off in removeNotify. refocusLastFocusedComponent checks the remembered component: it must be non-null, showing, and still a descendant. If the check passes it gets the focus. If not, DockableFrame falls back to getDefaultFocusComponent() and Workspace falls back to itself. Workspace writes this as an if/else, and DockableFrame picks a target first and then requests focus on it. The two read differently, but they behave the same.

I'll pull this into one package-private helper in com.jidesoft.docking, called LastFocusRecorder. It holds the owner Container and the last focused component, and it is itself the listener. It exposes install, uninstall, getLastFocusedComponent, clear, and refocus(fallback). The fallback is a parameter because it is the only thing that differs between the two callers. I prefer this over a shared superclass: DockableFrame extends JComponent and Workspace extends JPanel, so a base class doesn't fit, and composition keeps the public hierarchies as they are. Making the helper implement PropertyChangeListener directly avoids yet another anonymous class.

Each class keeps its own addNotify/removeNotify overrides and just delegates to install() and uninstall(). DockableFrame's getLastFocusedComponent returns the recorder's value. The reset method at the end of DockableFrame, which nulls dockingManager and the previous states, calls clear() where it used to null the field. The imports that only served the inline listener (KeyboardFocusManager, PropertyChangeEvent, PropertyChangeListener, SwingUtilities, and Component in Workspace) can go.

One edge case stays as it is. If getDefaultFocusComponent() can return null, refocus will still throw on requestFocus, just as today; that is worth a look later, but it isn't part of this change. For tests: focus a child inside a frame, move focus elsewhere, refocus, and check that the child regains focus. Remove the child or hide it, and check that the fallback gets the focus instead. Check that a focus owner outside the container is never recorded. Check that clear() empties getLastFocusedComponent(). Check that removeNotify detaches the listener, so focus changes after removal are no longer recorded.